The day's calorie and distance totals are swapped: the calorie total holds the summed hourly distance, and the distance total holds the summed hourly calories. The history list and charts only look right because they swap the values back, so anything reading the day's totals directly gets the wrong figure. Each total should hold its own quantity, and every screen should still show the right calories and distance.

Right now DailySteps adds each StepRecord's calories into totalDistance and its distance into totalCalories. The history adapter hides this. Its kcal field shows getRoundedDistance(), which probably rounds the mislabelled distance total and so holds the real calories. Its distance field, in both km and miles, shows getTotalCalories(). ChartData does the same in its summary and per-entry code. I want to fix the accumulation in DailySteps rather than keep these paired swaps. Any new caller, including a test that checks the counted day against SpeedCalculator, would otherwise read nonsense.

Once the totals are fixed, every display that relied on the swap has to flip back together, or it shows the wrong quantity. In this adapter, the distance view and the miles conversion read getTotalDistance(). I can't keep getRoundedDistance() for kcal, since it would now round distance. So I round getTotalCalories() to one place with BigDecimal HALF_UP, which probably matches how kcal looked before. Distance keeps two places, and the miles plural label is still chosen from the rounded value. ChartData needs the same flip in the dataType 1 and 3 branches, in the daily summary, and in both the km and miles paths. A test should count 30 steps over 20 s and check that getTotalCalories() and getTotalDistance() equal createStats' energy and distance.